The grading job tests (typed sync essays, Chinese, English and teacher grading) drive the screens by calling performClick on buttons and dialog confirms. A real user can only tap a control that is on screen and enabled, but performClick runs anyway. So these tests can pass on a flow a user could not complete, and when they fail, the failure shows up far from the real cause. Every scripted tap in these tests should behave like a real user's tap and fail clearly at the control that could not be pressed.

In this test the flow dismisses the first-visit sample dialog through btn_now. It then opens the typed page through linear_shoudongshuru, fills et_title and et_comcontent, submits with btn_updata and confirms the price dialog through linear_now. Each tap is a bare performClick on whatever findViewById returned. That call fires the listener even when the view is disabled or hidden, and it only returns false when nothing handles the click. If a lookup misses, the result is a plain NullPointerException with no hint about which control it was. So a broken screen probably surfaces later as a timeout in waitUntil for "the report screen", not at the tap that went wrong.

I want one shared helper in JobSupport, press, that every test uses for a tap. It should fail with a clear message when the view is null, not shown, not enabled, or does not handle the click. Fixing each call site separately would scatter the same checks across four tests. The same edit goes into ChineseGradingJobTest (including submitTyped, the photo step and the tv_buynow balance dialog), EnglishGradingJobTest and HumanGradingJobTest. Probably other tests that still call performClick need the same look.

Some edge cases matter. The sample dialog is optional, so the press stays inside the existing dialogWith null check. In the teacher test the first btn_updata press is expected to only raise the "请修改作文后再判评" toast, so press must not demand that the tap leads anywhere beyond being handled. The tests should still pin down the exact prompt text, the "本次作文批改消耗10积分" price line, and the report screen starting while the activity finishes.